The "is the active network connected" check is written twice: once in AppContext.isNetworkAvailable and once inside DeviceInfo.getNetworkType. The two copies can drift, so network availability and the reported network type could disagree. Both answers should come from one shared definition of a connected network.

Right now AppContext.isNetworkAvailable returns false for a null context. Otherwise it gets the ConnectivityManager, asks for the active NetworkInfo and returns true only when that info is non-null and isConnected(). DeviceInfo.getNetworkType repeats the same lookup with no null-context check and the same isConnected test, then maps the result to a type name or "NONE". I want one package-private helper in DeviceInfo that returns the active NetworkInfo when it is connected and null otherwise. getNetworkType then maps that to getTypeName() or "NONE", and isNetworkAvailable becomes a null check on the result. I keep the helper in DeviceInfo because that is where the other device queries already live. After this, AppContext no longer needs the ConnectivityManager and NetworkInfo imports.

The helper itself does not check for a null context, so isNetworkAvailable must keep its own ctx != null guard before calling it. getNetworkType had no null-context guard before and still has none. A null ConnectivityManager still counts as no network. Tests should pin down the following cases. A null context returns false. A missing manager or missing active network returns false and "NONE". A network that exists but is not connected returns false and "NONE". A connected network returns true and its type name.